On the choose-name screen, what the user types as the appliance name never reaches the screen's view model. The screen's binding declares no variables and wires nothing to the name field, so the view model can't track or validate the name as it is typed. It also reports success for any variable handed to it, which hides wiring mistakes. I want the binding to accept the screen's view model and pass every change of the name field's text to that view model's name-change handler. It should reject variables it does not know.

Right now FragmentChooseNameBindingImpl is a binding with no bound expressions. It maps one view, the root, which is typed as a ConstraintLayout. invalidateAll sets a single dirty bit, 0x1L. executeBindings only clears the flags. setVariable ignores the id and returns true, so a fragment can call setVariable(BR.viewModel, vm) and believe it worked when nothing happened. The name EditText has no id entry in sViewsWithIds, so the binding can't even reach it.

The need is to get text edits into ChooseNameViewModel.onApplianceNameChange. The binding class should own that wiring rather than the fragment attaching a TextWatcher by hand. The sibling select-wifi binding is getting the same treatment, with a viewModel variable and editable fields, so this screen should follow that pattern. I'll register R.id.applianceNameEdition at index 1 and raise the mapBindings count to 2. The EditText then goes into the base FragmentChooseNameBinding constructor, where it becomes a public field. The base class also gets a @Bindable mViewModel, an abstract setViewModel and a getter.

Dirty flags work like this. Bit 0x1L means the view model changed and bit 0x2L means everything is invalid, so invalidateAll now sets 0x2L. setViewModel stores the model, ORs in 0x1L, notifies BR.viewModel and requests a rebind. executeBindings snapshots the flags under the lock and then clears them. If either bit is set and the view model is non-null, it installs the watcher through TextViewBindingAdapter.setTextWatcher. I only supply the on-changed callback, which forwards the CharSequence to onApplianceNameChange. The before and after callbacks stay null. I use the stock adapter rather than a custom one because it is the standard path for text watchers. It probably also swaps out the previously installed watcher when rebinding, so a new view model doesn't stack listeners. That is worth confirming. setVariable now only accepts BR.viewModel and returns false for anything else. The root field becomes a plain ViewGroup, so the binding no longer depends on the root being a ConstraintLayout.

For edge cases: with a null view model, nothing is installed, so typing doesn't crash, but any watcher from an earlier non-null model may stay attached. That needs a look if a fragment ever clears the model. The lambda captures the local viewModel snapshot, so replacing the model triggers a rebind that captures the new one. Outside the binding, the fragment_choose_name layout has to declare the viewModel variable of this type and give the EditText the applianceNameEdition id. The fragment has to call setViewModel. Any caller that relied on setVariable always returning true should also be checked.

A test should pin down four things. First, with a view model set and bindings executed, changing the EditText's text calls onApplianceNameChange with that text. Second, setting a second view model sends later edits only to the new one. Third, setVariable with an unknown id returns false and with BR.viewModel returns true. Fourth, binding with no view model and typing neither throws nor calls anything.